The import dialog's per-state counts of source entries come back as three numbers. They now need a fourth category, so entries of that kind are counted separately rather than left out of the tally. The import dialog test still expects three counts and must match the new shape.

The test loads settings through the dialog's Guard. It then checks that `model.countStates(Guard.settings.loaded)` gives one entry in each of three states. After importing with only "a.txt" checked, it expects zero, one and zero. The counting is being widened to four states, so these three-element arrays no longer match the result. In this scenario nothing falls into the new fourth state, either right after loading or after the import. So each expectation simply gets a trailing zero, and the existing three counts keep their values. That also confirms the new category does not take entries from the old ones here. Ideally a separate case would give the fourth state a non-zero count. That belongs with whatever defines the state, which I still need to check.

Alongside this, the item edit dialog test stops borrowing settings from a shared `App2.getInstance()`. It now builds a fresh `App2` in its setup, after pointing `DataDirectories.root` at the temp directory. In teardown it clears `App.instance` by reflection instead of removing the validation mode and registry keys one by one. That keeps one test's running application from leaking state into the next, which matters because this import test reads the global settings too.